The main screen's navigation listeners set intent flags with the bare literal 67108864. One of them needs a comment to explain what that number means. Readers should see at a glance which flag is used. The code should name it directly, with no change to how navigation behaves.

In MainScreenClickListener, the branch that opens ImageTranslateActivity and the branch that opens PrivacyPolicyActivity each build an Intent and call setFlags(67108864). Then they start the activity and call onNavigated(). The first branch has a comment saying the number is FLAG_ACTIVITY_CLEAR_TOP, "as in the other navigation listeners". The second has no comment at all. The value is right, but it is opaque. The comment just patches over that, and it depends on the reader knowing the other listeners. I'll replace both literals with Intent.FLAG_ACTIVITY_CLEAR_TOP. Once the constant says what it is, the comment is redundant, so I'll drop it.

Keeping setFlags, rather than switching to addFlags, keeps the behaviour exactly the same. The constant has the same value, so no launch mode changes. The same cleanup belongs in MainNavigationClickListener and MainMenuClickListener. It also fits the other raw literals nearby, such as setVisibility(0), the Snackbar -1 duration and the plain action strings, which are being swapped for named constants too. There's nothing new to test. The existing navigation behaviour, which reuses an existing activity in the task, should simply still hold.